The address add/edit screen's presenter is written against the old Java-style presenter helpers. It calls getView(), getModel() and getActivity(), uses the static encrypt(map) and formatNullString(x) helpers, treats view fields as properties, and passes success/error callbacks. The shared presenter base, the screen's accessors and the subscribe helpers are moving to a Kotlin-style API, and the other presenters are moving with them. This presenter needs to follow so the project still builds. Loading, validation, add/edit, result delivery, toasts and tracking must behave exactly as they do today.

Right now the presenter loads an address by putting address_id from getView().addressId into a map, encrypting it with encrypt(map), and subscribing through subscribeMultipleStatusLayoutIntactly with getActivity(), the view's multipleStatusLayout, and success = composeAddressData. composeAddressData copies user_name, mobile, title, remark, lat/lng and address into the view by property assignment, each wrapped in formatNullString. addressOperation reads the same fields back. addAddress and editAddress subscribe with subscribeLoading. On success they toast, call setResult(Activity.RESULT_OK) and then back(), and upload the "AddressOperationSuccess" event with the type "添加" or "编辑". On error they show DialogUtil.showErrorDialog.

The need comes from the shared layer, not from this screen. The base presenter, the model and activity accessors, the encrypt and formatNullString helpers, and the subscribe extensions are moving to a Kotlin-style surface. The sibling presenters for refund, order settlement and payment selection all end up on view, model and activity, on receiver-style map.encrypt() and x.formatNullString(), and on onSuccess/onFailed parameter names. Once the old names go away, this file stops compiling. So the job is a mechanical port that keeps behaviour intact.

I am going to call the view through explicit methods such as view.getAddressId(), view.setContacts(...) and view.getMultipleStatusLayout(), not through property syntax. The other presenters do the same, which suggests the screen now declares these as plain functions. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so writing view.addressId would probably not resolve. I could keep a local getView() shim in the base to reduce churn. I'd rather not, because every other presenter uses view, and a one-off alias would leave two ways to reach the view.

The null case needs care. The bean fields like it.user_name and it.lat may be null, and the old static formatNullString accepted them. The receiver form has to be declared on a nullable String so that it.user_name.formatNullString() still yields a clean string rather than failing to compile or throwing. I still need to confirm that declaration. The ordering in addAddress and editAddress stays the same: setResult comes before back(), so the caller still gets RESULT_OK. The failure lambdas keep the (code, msg) shape under the name onFailed and still pass activity and msg to showErrorDialog. The validation comment in addressOperation says only the first blank of four fields is toasted and nothing is sent until all are filled. That logic is untouched here, and only the reads above it change.

Beyond this file, the screen has to expose every getter and setter the presenter now calls. That covers address id, contacts, contacts phone, current address, detail address, address, latitude, longitude, setLatLon, the multiple status layout, setResult and back. The model still has to accept the encrypted map plus the view for getAddressData, addAddress and editAddress. Both subscribe helpers must take onSuccess and, for subscribeLoading, onFailed as parameter names. Otherwise the named arguments will not bind.

A test should pin down several things. Loading an address fills each view field with the bean's values, and null bean fields come through as the formatted fallback, not as a crash. A successful add or edit shows its own toast, sets RESULT_OK before closing, and logs the matching operation type. A failed call opens the error dialog with the server message. Validation still stops the request when any of the four required fields is blank.